The status bar color in AppUtils is set by looking up a color through a hard-coded integer resource ID. That number breaks as soon as resource IDs are regenerated, so the status bar can get the wrong color or fail to look one up. The status bar color should come from the app's named color resource.

In AppUtils, after the window flags are set, `window.statusBarColor` is set with `ContextCompat.getColor(activity, 2131100551)`. That literal is a generated resource ID. IDs like this change whenever resources are added or reordered, so the call can quietly return a different color, or throw `Resources.NotFoundException` if no color has that ID any more. The fix is to refer to the color by name, `R.color.status_bar`, and import `com.meldatro.apps.stamp.R`. I still need to confirm that a `status_bar` color exists in the resources and that it matches the intended color. I'm not adding a constant or cached value, because only the generated `R` reference stays correct across builds.

BindingUtils has the same problem in its Glide placeholder and error calls. Those need the same fix, using `R.color.image_placeholder` and `R.drawable.img_placeholder`, and I should search for any other numeric IDs in the project. The flag-setting logic stays as it is. A test should check that the status bar color after this call equals the value resolved from `R.color.status_bar`.